A remote management client connected through the server's MBean server still cannot do much with a running application. It cannot list the application's users and groups or add and remove groups and their permissions. It cannot add or remove data sources (by JDBC URL or by host, port and SID) or mail sessions. The JVM's forceCheckForUpdates only throws UnsupportedOperationException. Tools that expect these operations therefore fail. Please make them work against a live server: changes should take effect at once, group changes should be kept in principals.xml, and a changed application should be deployed again on a forced check.

The management test starts one server for the whole class, with a shop application whose web.xml maps a Hello servlet at /shop/hello. The tests already talk to the MBean server, but nothing uses the remote path that a real management tool uses. The server's forceCheckForUpdates rejects the call outright. I am adding the operations in Application, ManagedObjects, XMLUserManager and ApplicationServer, and this test class has to pin them down as a remote client sees them.

For the client, I look up java:comp/MBeanServer through RMIInitialContextFactory on the ormi URL with the test's rmiPort, logged in as admin. I set dedicated.connection so the client has a connection of its own, as a client in another JVM would. I cache that stub in a synchronized accessor. A small invoke helper builds the signature from the arguments' runtime classes. So the port and SID must be passed as Strings, and the mail properties arrive as java.util.Properties. The operations have to be declared with exactly those types or the lookup of the operation fails.

For security, I read the Users and Groups attributes and reduce them to sorted names through SecurityEntity.getName. That makes the result stable whatever order XMLUserManager returns. I add a clerks group and give it RuntimePermission exitVM. Then I check three things: the server's user manager reports the permission, and principals.xml holds both the group element and the permission element. After that I take the permission away and remove the group, so the Groups attribute is back to administrators alone. The other tests share the server, so each test has to leave the state as it found it.

For data sources, I add one by URL and one by host, port and SID, both pointing at a local PostgreSQL database named test. The SID stands for the database name there, and a select of current_database() proves that each source reaches the place it was configured for. The application probably binds them at jdbc/OrdersCore and jdbc/StockCore, and removeDataSource takes that location. I check three points. The JDBCResource MBean, with its name quoted, is registered while the source exists and is gone afterwards. A lookup then raises NameNotFoundException. Looking up an added mail session gives back its smtp host.

The update check needs care with timestamps. Application now records started after reading its configuration, so a slow read cannot make the files look newer than the start. File-system times can be coarse, so writeServlet dates web.xml one second ahead, which makes it newer than the application's start time. startServer uses the same helper, so the initial file is written the same way. The test checks that rewriting web.xml alone still serves "hello", meaning nothing redeploys by itself. After forceCheckForUpdates, "changed" must be served. Then it writes Hello back, forces another check, and expects "hello" again. The second round only works because the redeployed application set its own start time when it was rebuilt, and the new file is dated ahead of that.

Each test gets a 60-second timeout, so that a hung remote call or deployment fails the test instead of hanging the build. The data-source test depends on a reachable PostgreSQL database named test. That is worth keeping in mind wherever these tests run.